HBPanel's update handling matches incoming notifications against bare numbers such as 17, 18, 21, 22 and 25. A reader cannot tell which action each number means, and a typo or a change to a code would pass silently. Other observers of the same cluster messages have the same problem. The handler should name the actions it reacts to, so the logic reads clearly and stays consistent with the other observers. Behaviour must not change.

In the update method, HBPanel casts the incoming object to NotifyMsg and branches on nm.act. For a Cluster object, 22 is taken as a modify. 25, or 17/18 with a CSystem in nm.sub, causes the node list and links to be rebuilt. For a system that exists in nodelist, 21 re-lays-out and repaints heartBtPanel, and 22 reads an Attribute from nm.sub. Only the comments in other observers such as SoundObserver say that 17 is add, 18 delete, 21 notify and 22 modify. HBPanel has no such hints, and nothing ties these numbers to NotifyMsg itself.

I plan to reference named action constants on NotifyMsg rather than defining local constants in HBPanel. Local copies would just repeat the duplication that Doppelganger and SoundObserver also carry. I also need to confirm that NotifyMsg really declares ACT_ADD, ACT_DELETE, ACT_NOTIFY, ACT_MODIFY and ACT_POPULATE with the same values. 25 as "populate" is the one mapping I can't check against a comment, so I'll verify it against where the cluster sends that message. The conditions themselves stay exactly as they are, including the null check on nm.sub and the CSystem test. A test should drive update with each of those action codes and assert that the same repaint or rebuild paths fire as before.